The SessionPollTest class carries its own recursive helpers for walking a view hierarchy and filtering the views by type. That duplicates what AndroidX core already provides, adds noise to the test file, and pulls in View/ViewGroup imports only for that purpose. Please drop the hand-rolled traversal and find the radio buttons, checkboxes and submit button through the library's standard view-tree iteration instead. The tests should keep asserting exactly the same behaviour.

Right now the test ends with two private helpers. `allViews(view)` recursively builds a list containing the view itself plus every descendant. It does this by checking whether the view is a `ViewGroup` and flat-mapping over `childCount`. `views<T>()` then filters that list with a reified type. The radio test, the checkbox test and the submit-button lookup all go through `views<...>(holder.itemView)`. That is the only reason `android.view.View` and `android.view.ViewGroup` are imported.

androidx.core already ships `View.allViews`, a sequence over the view and all of its descendants. Combined with `filterIsInstance<T>()`, it does the same job. I'll call `holder.itemView.allViews.filterIsInstance<...>()` at each site. Then I'll delete both helpers and the two now-unused imports, and add `androidx.core.view.allViews`. I could keep a thin `views<T>` wrapper around the extension, but with only three call sites, inlining is clearer. I'll probably need to confirm the core-ktx dependency is available to the test source set.

One subtlety is the return type. `filterIsInstance` on a Sequence returns a Sequence, not a List. In the checkbox test, `boxes` is iterated twice with `first`, and each call re-walks the hierarchy. That is fine, because the tree is not restructured by a click, and the lookup is by text. The traversal order may differ from my recursive version. But every lookup either matches on unique text or, for the submit button, takes the first `Button` that is not a `CompoundButton`. That still relies on there being a single such button, as it did before. The assertions stay unchanged, so the tests themselves pin down that the refactor preserved behaviour.